The three order-sync helpers on the Rider test driver (A1 through AWK3, A3 through AWK4 with OD01_17_V01, and hub orders through AWK5 with OD01_18_V01) each repeat the same block: parse the hub reply, turn every row into a DeliveryOrder, save through OrderDeliveryRepository, wait for the callback and check the result. Only the A1 sync checks that the hub answered with code "1". The A3 and hub syncs go ahead on a failed reply and break later in a confusing way. All three should share one code path, and all three should fail at once when the hub reply is not a success.

Today syncOrders, syncA3Orders and syncHubOrders each build their own value string and call request with their own service and message codes. After that the code is the same in all three, apart from the code check in syncOrders. Each one deserializes the reply into a HubOrderMessage with GsonUtil, runs every entry of rows1 through a parser, and calls OrderDeliveryRepository.getInstance().saveOrders. It passes the first "│"-separated field of res.message and a type string, which is "A1", "A3" or "A3_HUB". Then it polls with until until the success or error callback has put something into outcome, and asserts that the first entry is "ok". Apart from that check, only two things differ after the request: the parser (parseOrderRecord, parseA3OrderRecord, parseHubOrderRecord) and the type label.

The copies have already drifted apart. syncOrders asserts that res.code is "1", and the other two do not. When the hub rejects an A3 or hub request, those helpers keep going with whatever rows1 and message hold. They may fail on a null rows1 or on message.split, or they may save nothing and still report "ok". Any of these hides the real cause.

I'll move the shared tail into one private static helper. It takes the raw reply string, a java.util.function.Function<String, DeliveryOrder> for the row parser, and the type string. The three entry points keep their val construction and their request calls, and pass method references such as OrderRules::parseA3OrderRecord. I considered keeping three copies and only adding the code check to the two that lack it. That fixes the symptom but leaves the same drift risk for the next change. I also considered passing an enum for the sync kind, but that would need a switch that maps back to the parsers. Passing the function directly is simpler, and each entry point stays a single readable line. The helper will throw Exception so the callers' signatures do not change.

Now all three paths get the assertEquals("1", res.code) check before any row is parsed, so a non-success reply fails right away with a clear assertion. This is a change in behavior for the A3 and hub syncs. Callers that used to get past a bad reply will now fail, which is the point. The until wait, the "ok" check and the message split behave as before for all three. Visibility stays as it is: syncOrders public, the other two package-private. Nothing outside this class should need to change, though it is worth a quick search to see whether anything else copied this pattern.

For tests, I want each of the three entry points to still store orders under its own type label with its own parser, and to finish with the "ok" outcome against a working hub. I also want a reply with a code other than "1" on the A3 and hub paths to fail on the code assertion, not later in parsing or saving.